BtnBar and HelpVO are reached through several different package paths across the app. Some callers use elnolin.rest.phone.utils and elnolin.rest.phone.widget.template, and others use phone.rest.zmsoft.template. They should all resolve to the one shared template package, so that every screen uses the same classes and the duplicated copies can be dropped.

This activity currently pulls BtnBar from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Other screens do the same, or use the phone.rest.zmsoft.template variants instead. The shared template types now live under phone.rest.elnolin.template, with BtnBar in its utils subpackage. Keeping several copies means the class a screen gets depends on which import it happens to use, and that is the inconsistency to remove. In this file the fix is only to repoint those two imports. DialogUtils, SessionOutUtils and the pinned-section widgets stay where they are.

I'm not adding adapters or aliases in the old packages. Pointing callers straight at the consolidated package is simpler and makes the old locations easy to delete later. The risk is that the new classes differ slightly from the old ones, for example in a constructor or field. I still need to check how HelpVO and BtnBar are built and used in this file. A clean compile of every affected module is the real check. A quick launch of the screen should confirm the help and button bar still render.